ShowAdapter, the adapter behind the show list, doesn't build. It loads cover images through an ImageLoader wrapper that the project is moving away from, and it calls two unclearly named base-adapter methods instead of the real BaseQuickAdapter methods. The adapter should compile again, load covers through Glide like the other screens that are being moved over, and keep its item-population and click-bundle behaviour.

Right now the constructor returns early on a null or empty list and otherwise hands the list to an unclearly named method `ˆ`. The click handler puts the adapter's data into a Bundle as a Serializable using another odd method, `ࠁ`. Neither resolves to anything sensible on BaseMultiItemQuickAdapter. What the code needs there is setList for populating and getData for reading back. The cover in bindCover goes through ImageLoader.withContext(context).load(...).into(...). The neighbouring adapters, fragments and popups are all switching to Glide directly, so I'm doing the same here: import Glide, call Glide.with(context), and keep the same load of getDetailcover() into the CoverImageView. I'm not adding a shared wrapper. The surrounding code calls Glide in place, and another ImageLoader helper that exists in the project would only add a layer.

The edge cases stay as they are. Null or empty data still leaves the adapter with no items. The Serializable cast still depends on the list that getData returns being serializable. getAdapterPosition can still give -1 if the item was removed before the click. A test should check three things: a non-empty list fills the adapter, a click puts getData() under "BUNDLE_ORIGINAL_DATA_LIST" along with the adapter position, and the cover view gets a Glide request. I should also check that Glide is declared as a dependency in the build, and that no other references to the old image package are left in this module.